The home and story tests no longer reliably describe what the app does. Rows below the fold of the default test screen are not laid out, so looking them up by position can fail. Opening the story player from an album launches the whole screen just to read one extra. The headlines expectations are tied to old sample data and an old page layout. The player checks lean on how a data source prints and on an exact elapsed-time label. The tests should pin down the visible behaviour in a way that holds steady against the current sample data.

The class drives each screen through the keyCode router via `route`. It reads list rows with `row(i)`, which calls `findViewHolderForAdapterPosition(i)!!`, so any row the RecyclerView has not laid out throws. `webUrl` checks that the next started activity is the web screen and reads its URL extra. The story-albums test instead calls `next(sub, YBStoryPlayActivity::class.java)` and reads `SUID` from the activity's intent. That actually brings up the player, with its media setup, only to read one string. The play test identifies the current lesson with `player.dataSource.toString().substringAfterLast('/')` and expects the label "00:00:03" after three seconds.

The row lookups are the main problem. On the default Robolectric screen, longer lists only bind the rows that fit, so `row(3)` or a tap on a later row depends on the device height. I'll give the class `@Config(qualifiers = "h2000dp")` so every row is bound, and say so in the class comment. I prefer that to scrolling each list before looking rows up, because the assertions stay simple. Tall screens are probably the right fix for the other UI test classes too, such as the earnings one.

For screen launches, I'll turn `webUrl` into a general `opened(from, type)`. It takes the next started intent from the shadow, asserts the component class name, and returns the intent without starting anything. `webUrl` then becomes a one-liner on top of it, and the album tap reads `SUID` through `opened` as well. This is narrower than `next`: it tests what was requested, not a side effect of creating the player.

In the play test, `DataSource.toString()` is not a contract. I'll make `playing()` compare `player.dataSource` with `DataSource.toDataSource("${server.base}/audio/$it.mp3")` for each of xtz1, xtz2 and xtz3. It returns the bare name, so the assertions read "xtz1" and so on. The `.first` call fails loudly if the source is none of them, which also covers the case where the ".mp3" suffix is not added. The exact "00:00:03" depends on tick timing. Asserting that `seekBar.progress` is above zero still shows that progress moves without pinning the clock. The "00:01:05" total stays, since it comes from the clip length.

The headlines expectations have to follow the sample data the fake server now serves. That is tags 今日头条, 科学, 故事, 安全 and 自然, with days 2024-06-03 and 2024-06-01 on the first tag. The view types become 0, 2, 0, 2, a date header and then a type-2 item per day, rather than a big card first. The old "one page of two" framing no longer applies, so I'll rename the test to drop it. After tapping the second tag, I'll also check that its label takes the #8199fe highlight. The list should become that tag's single story, and its row should open its own URL. Opening with the TAGS extra "安全" should list exactly its day and headline. On the subject page the news row's texts come out as title, tag, source, which is presumably their order in the row layout. I'll reorder that expectation rather than sort, so it stays exact.

The test should pin down the following. Taps reach the right screen with the right extra. The list contents and view types match the seed. The tapped tag highlights. The player moves through lessons, wraps in both directions, repeats in single-loop mode, and pauses and resumes on taps.